The friend-suggestions code in the game events package does not read clearly. Its shared lazy instance, its field annotations, its constructor marker, its list building and the setup of each seeded user all go through helpers with unclear short names, and one positional UserInfo constructor call takes seventeen arguments. It should use the real Kotlin runtime and Firebase types and plain property setters, so it can be read and built against those libraries. Behaviour must not change: one shared instance, the same thirteen seeded users with the same levels, names and icons, and the same fields kept out of Firebase serialization.

Today `instanceLazy` is typed as `e0.c` and built by `e61.x0(GameLazyProvider.INSTANCE)`. The two lists and the observer carry an annotation called `b0.d.d.v.i`, and the constructor takes an `e0.r.b.e` marker. The pool of suggested users is built in a thirteen-slot array. Each user comes from a seventeen-argument constructor call with a `32767` mask, and then goes through `b0.a.c.a.a.C` with a level, a display name and an icon URL. The array is turned into a list by `e0.o.b.h`. None of these names say what they do, so the file cannot be understood from its own text.

From how they are used, I read the helpers as follows. `e61.x0` probably creates a Kotlin `Lazy`, and the field annotation is probably Firebase's `@Exclude`. The marker is `DefaultConstructorMarker`, `e0.o.b.h` wraps an array as a list, and `C` probably sets level, display name and icon URL in that order. The related files point the same way. `AuthManager` gets the same treatment: its `Lazy` is now built with `LazyKt.lazy`, and its client is a socket.io `Socket`. `GameSession` is being rewritten onto `ViewModel`, `MutableLiveData` and the Kotlin `Pair` and `Triple` types. So I name the real types here as well: `Lazy` with `LazyKt.lazy`, `@Exclude`, `DefaultConstructorMarker` and `CollectionsKt.listOf`. I keep `instanceLazy`, `getInstance()` and the field layout as they are.

For the users I use the no-argument `UserInfo()` constructor and call `setLevel`, `setDisplayname` and `setUserIconUrl`. The other option is to keep the positional constructor, but nobody can check those seventeen values by reading them. The setters make each seeded value obvious. This depends on `UserInfo` having a no-argument constructor whose defaults match what the all-zero call with the full mask produced. I still need to check that in `UserInfo`, along with the exact setter names, since `setDisplayname` has a lowercase n. Empty icon strings stay as `""` and do not become null.

The lazy initializer changes from `GameLazyProvider.INSTANCE` to `GameLazyProvider.instance`. That provider must expose a field by that name, and it must be a `Function0` that returns the suggestions object, so it needs a matching edit. `LazyKt.lazy` is synchronized by default, so every caller of `getInstance()` still shares one `allUsers` and one `shownUsers` list, which is what the class comment promises. I expect the old helper behaved the same way. The imports need care too: the `e61` import goes away, and the Kotlin and Firebase imports come in.

The main edge case is the array. The comment warns that its size has to match the assignments, because an unfilled slot would put a null into the pool. I keep all thirteen indices, 0 through 12, each filled. `CollectionsKt.listOf` on an array returns a fixed view, and `addAll` copies it into the `ArrayList`. The later shuffle works on `allUsers` itself, so it never touches that view.

A test should check that `getInstance()` returns the same object on repeated calls. It should check that after the pool is filled, `allUsers` holds exactly thirteen non-null users, with the expected level, display name and icon URL at each seed. Lorin should have level 9 and the 1001 avatar. Gevorg should have level 14. Mirela should have an empty icon. It should also check that serializing the object through Firebase leaves out `allUsers`, `shownUsers` and `observer`, so the annotation swap keeps the old exclusion.